Lock commands built by the BLE request classes (add user, time sync, set SSID, delete user, read records, user sync and others) still use the old command object and go into the BLE data handler's own request queue. The UART link, however, sends from the shared BLE session's queue. Commands should go to that session queue so the link actually sends them. They should all use the lock command type the session expects. Clearing all requests should empty the session's pending commands as well as the local queue, so nothing stale is sent after a reset.

Right now `BleDataHandler.send` adds the request to its `BleRequestQueue` and then calls `UARTManager.getInstance().nextRequest()`. `BleRequestQueue` is an unbounded FIFO. `getNextRequestCommand` waits at most 100 ms and returns null on timeout or interrupt. `remove(serial)` drops only the first command whose serial matches. `clear` logs each command before dropping it. All of this is typed on `BleCommandObj`. The UART link sends from the session's queue, so this local queue is the wrong destination. The fix is to make `send` call `BleSession.getInstance().enqueue(request)` and to type every command on `LockCommand`, which the session accepts.

I could convert `BleCommandObj` to the session's type only at the `send` boundary. That would leave two command types carrying the same cmd and serial data, and every builder result would need translating. I'd rather retype everything to `LockCommand`: the builders' callers in each request class, the `BleRequestConf` constructor (which switches on `getCmd()` for 241, 242 and 243), and `BleRequestQueue`. `getRequestQueue()` is probably still used elsewhere, so I keep `BleRequestQueue` and change only its element type. Its FIFO order, 100 ms poll, first-match removal and per-command clear logging behave the same. `removeAllRequest` must also call `BleSession.getInstance().clearCommands()`, because that queue now holds the pending work.

Edge cases and follow-ups. `LockCommand` must provide `getSerial()` and `getCmd()` with the same meaning. Its `toString` should still give a useful log line when `clear` runs. `BleCmdUtil` and any remaining users of `BleCommandObj` still need a look. A test should check three things. First, `send` puts the command in the session queue and not the local one. Second, `removeAllRequest` empties both queues. Third, `BleRequestQueue` still returns commands in order, removes only the first match for a serial, and returns null once empty after the wait.